When a guest logs out, the app only posts the logout event, unregisters the key service endpoint, clears the stored user and closes the screen. Their push subscription, their backend session and their login in the third-party lock SDKs stay active. The device can then keep getting that guest's notifications and holding their lock access after they leave. Logging out should end all of these so that nothing tied to the previous guest remains on the device.

Right now `closeSession` posts a `LogoutUserMessage` carrying the reason. Per its documented order, it then unregisters the key service endpoint, sets the stored user to null and finishes the activity. It never tells OneSignal, the backend or the lock libraries that the guest has gone. The backend logout call needs the phone number from the current `User` and the device id from `preferences`. The logout event is what drops the stored user and token, so I have to read the user and fire `v2SecurityApi.logoutUser` before posting it. Doing it after would leave the user null and the token gone. If there is no current user, I skip the backend call but still log out the push user. The call is asynchronous, so `ClearTokenCallback` handles its result and logout never waits on the network.

The two lock SDKs each need a guard. I only call `removeAuthorizations` when `TRFramework.sharedInstance` exists, and it gets a no-op error delegate because a failure there should not block logout. I only call `TESALockLib.logout` when `FireBaseMessagingService.isRegistered` reports the device as registered, with a small listener for its result. Those callback and listener classes are still to write. The Javadoc needs to describe the new order. A test should check that the backend logout receives the phone number and device id read before the event is posted. It should also check that it is skipped when there is no user, and that each SDK is touched only when its guard holds.